When a teacher attaches a file to a new homework, the record stores the full address of the server the upload went to. The record should keep only the file's path, and tapping the homework's file button should open it at the list's usual host, so links survive server changes.

Today the homework test expects the stored DOSYA value to start with the server URL followed by /files/, so the upload result is saved as an absolute link tied to whichever server handled it. I want the saved value to be just the path beginning with /files/. The list then prefixes its own fixed host when the file is opened. Requests to that host are probably routed by the server setting, much as Glide's image loads now go through OkHttp with the ServerRedirect interceptor. Older records that already hold absolute links probably still need to open as they are, so the prefixing logic needs a look for that case.

The test should pin both halves. It checks that the stored value starts with /files/. It then finds the "Olasılık" row, expands it by clicking the first child of the ExpansionLayout's parent, and clicks btn_odevdosya. Finally it awaits the next started activity and asserts that its data string is the host plus the stored path.